The check that decides whether a session runs under the backend's control (global settings, masks, splash ad) currently keys off Android 9+ background-work restriction, which is unrelated. It should depend on whether a network can reach the internet, so online sessions load backend settings and offline ones use the embedded settings.

Today RestrictionChecker.isRestricted() returns false below Android P. On newer systems it asks the ActivityManager, taken from ActivityStackManager's application context, for isBackgroundRestricted. It also returns false if that service can't be obtained. Callers use it to decide whether to load launch data from the backend. So most users never load server settings, and the outcome depends on a battery setting rather than on whether the backend is reachable. The condition I actually want is connectivity. mumulibrary already has NetworkUtils.isNetworkAvailable(), so I delegate to it and drop the Build and ActivityManager imports. I keep the name and the @JvmStatic signature so Java and Kotlin callers need no edits. I rewrite the KDoc to say what the result now means: true online, and offline callers fall back to the embedded settings.

I should still confirm that NetworkUtils checks internet capability and doesn't just check for any active network. The launcher test needs to move from shadowing setBackgroundRestricted to giving the active network NET_CAPABILITY_INTERNET. It should pin down that a session with such a network loads the server settings and opens main. A case with no internet capability should check that launch skips the backend.